The many-prescription suggestion screen calls its list adapter through unclear one-letter methods to load the prescription list and to delete a prescription. It should use the adapter's named API, so loading, scrolling to the last prescription and deleting keep working.

Right now the activity fills the adapter with adapter.B(prescriptionReqList.info). In onRightClick it calls activity.adapter.x(activity.selectedIndex) and then removes the same index from prescriptionReqList.info and extraInfo before caching. What B and x do is unclear, and they probably don't match the adapter's base class. Elsewhere, code now reaches the adapter through its items property, so this screen should also use the adapter's named methods: setList to load and removeAt to delete. I'd rather call those than keep private aliases.

There is one case to check. If setList keeps the same list instance as prescriptionReqList.info instead of copying it, then removeAt followed by info.removeAt would delete two entries. I need to look at how setList stores the list. A test should confirm two things. First, after loading, itemCount matches info and the view scrolls to the last prescription. Second, after a delete, the adapter count, info and extraInfo all drop by exactly one and the cache holds the trimmed list.